The checkout activities carry cryptic lowercase class names, chact for the cart-header screen and chcact for the checkout summary. Nobody can tell what they are from the name, they break Java class-naming convention, and they make logs, stack traces and cross-package references hard to follow. Rename them to descriptive names that say what each screen shows, without changing any behaviour.

CartHeaderResponseListener holds a chact reference. It logs the response under chact.getTag(), parses cart_headers into the activity's list, and on a server error logs the message and shows it as a toast. The code is fine. Only the class name is the problem. Since TAG comes from getSimpleName(), the log tag also reads "chact", so renaming the class changes the tag that appears in logcat. That is worth noting for anyone who filters on it. I'll rename chact to CartHeaderAct and chcact to CheckoutAct. I'm not keeping a thin subclass or alias under the old names, because that would leave two names for one screen.

The rename has to reach everything that names the class: this listener's field, constructor and both Log calls; CartHeaderErrorListener; CartHeaderRequest; the checkout listeners and request; ToCartClick's intent target; and CartHeaderFragment's instanceof check and cast. The header comments mention the old names too, so they need updating. The manifest's activity entries probably reference the old names as well and still need a look, since a miss there only fails at launch. A test should start both activities by their new names and check that tapping to-cart opens CartHeaderAct.